When two snackbar messages are raised close together, the second one sometimes never appears. It should show once the first is dismissed, because users otherwise miss validation errors such as the missing-image message on the experience form.

Today showSnackbar builds a Snackbar, styles its text and background, and calls show() without keeping any reference to it. Material's SnackbarManager keeps the snackbar that is waiting behind the one on screen only through a weak reference. If nothing else holds the queued Snackbar, a garbage collection before its turn collects it and the message is lost silently.

My plan is to keep a static strong reference to the most recently shown snackbar. I will clear it in an onDismissed callback, but only if the field still points at the dismissed instance, so a newer snackbar is not released by mistake. Holding only the last one is enough, because the manager tracks just one current and one next snackbar. The reference is held only until dismissal, which limits how long the Activity view is kept alive. In the test, I will trigger the second message while the first is still on screen, call System.gc(), and assert that error_image_empty still appears.